The presenter constructors take their disposable container as an opaque type named `ij0.a_2`. From that name nobody can tell what to pass in or which RxJava generation it belongs to. The signatures should name the real RxJava 3 `CompositeDisposable` type, so callers and readers can see what the presenter needs.

Right now `AddMoneyPresenter` declares its first constructor parameter as `ij0.a_2` and hands it straight to `BasePresenter<RideHistoryView>`. The body shows the view's progress and then calls into `addMoneyApi`. The type name says nothing about what it is. The sibling presenters that take the same `ij0.a_2` are being moved to `io.reactivex.rxjava3.disposables.CompositeDisposable`. The ones on `mi0.a_2` are going to the RxJava 2 `io.reactivex.disposables.CompositeDisposable`. So `ij0.a_2` is probably the RxJava 3 container, and I give it that fully qualified name here too.

I keep the name fully qualified and don't add an import. That matches the other presenters and avoids clashing with the RxJava 2 class of the same simple name elsewhere in the module. The body and the call style (`compositeDisposable.b(...)` in siblings) stay as they are. The type passed to `BasePresenter` still needs a look, to confirm its constructor and members line up with the RxJava 3 class. Callers and the factories should pass the same type. A compile of the module plus an existing presenter test that constructs it with a real `CompositeDisposable` should pin this down.